The trade module does not compile. Many anonymous listeners and inner classes declare a field `public static ChangeQuickRedirect patchRedirect`, and the compiler rejects it with an illegal static declaration in an inner class. This happens in the trade header view, the subscription views, the funding adapter and its view binding, the debt activity, and the jump delegates. The module must build again, and every click, check and login callback must keep working as it does now.

Every one of these `patchRedirect` fields is declared `static` inside an anonymous class (`OnClickListener`, `ClickableSpan`, `DialogInterface.OnClickListener`, `LoginCallback`, the `DebouncingOnClickListener`s) or inside a non-static inner class (`ItemViewHolder`, `ItemClickListener`, `DebtPagerAdapter`). At our source level, inner classes may only hold static fields that are compile-time constants. A mutable reference of type `ChangeQuickRedirect` is not a constant, so each declaration is a compile error. The handlers read the field in calls like `PatchProxy.isSupport(..., this, patchRedirect, ...)`, which pass `this` alongside it. A per-instance field fits that use, so I'll drop `static` and leave everything else alone.

I considered other fixes and rejected them. Anonymous classes can't be made static at all. `ItemViewHolder` is documented as inner on purpose so that clicks reach the adapter's `onItemClick`. Hoisting one field into each outer class would mean changing every call site. Raising the language level just for this is probably not an option on our Android toolchain. There are no initializers on these fields, so they start out null either way, and runtime behaviour should not change. I still need to check whether anything assigns `patchRedirect` by reflection as a static field, because that would now fail. The change applies across every affected file. The test is a clean build, plus spot checks of the listeners: the fee icon stays inert until `setOnActionCallback` is called, and the ETF intro dialog still opens.